The constructor of ReturnTypeChecker names its parameters `valid` and `type`, which do not say what they hold. The explicit KotlinType cast in `check` also clutters the comparison. I want the class to read clearly so it is easier to maintain, with its behaviour left exactly as it is.

Today the constructor takes `valid`, which is really the type name that goes into the description, and `type`, which is the function that produces the expected type from built-ins. It assigns the second to the `typeProvider` field and builds the description as "must return " plus the name. I am renaming the parameters to `typeName` and `typeProvider`. The second one then shadows the field, so the assignment has to be qualified with `this`. Otherwise the parameter would be assigned to itself and the field would stay null.

In `check`, the result of `typeProvider.invoke(...)` is cast to KotlinType before it goes to `CoreHelpers.areEqual`. The comparison goes through areEqual, not subtyping, and the expected type is still resolved from the function's built-ins on each call. So the cast probably adds nothing, and I am dropping it. I still need to confirm that areEqual accepts plain objects, so this compiles. A test should check that subclasses still get the same description and the same check results.